The popularity card response only carries the picture, size, current popularity value and user list. The server now also sends card copy, button copy and the popularity needed for the next level. The card needs these to show its text and button, and to show progress toward the next level, including at the top level.

DataPopularityCardResp is a plain BaseData holder. It has pic, height, popularityValue and userRespList, each with a getter and no setters, so it is probably filled by JSON deserialization into its fields. The card has no way to get the text it should show, the label for its button, or the target for the next level, because the model never keeps them.

I'll add three fields in the same style: copywriting and buttonCopywriting as Strings, and nextPopularity as a long to match popularityValue. Each gets a getter. I'll document that the card reads -1 as the top level. The field names probably have to match the server's keys exactly, and that still needs checking. Missing strings come out null, so the card should handle null copy. A missing nextPopularity comes out as 0, not -1, so zero must not be mistaken for the top level. A test should parse sample JSON and check all three values, including -1.